The points job tests drive the store from the launcher: sorting, filtering and opening a goods page. Nothing exercises the actual exchange. Today no test checks that redeeming a goods item with a cash part behaves correctly. That flow covers choosing a quantity, hitting the not-enough-points and below-one limits, switching to another saved address, submitting, and reaching the payment screen. No test then confirms that the points were deducted and the order shows up in the order list. I want that end-to-end exchange covered, because it is the flow that actually spends a user's points.

The test class already reaches the integral store from the home nav grid. job2StoreSortsFiltersAndOpensGoods opens the store, clicks store_zonghe, taps "积分从低到高" in the latest popup window and waits for "收纳盒三件套" to be the first goods. Then it moves on to the hot tab, the filter screen and a goods page. It stops at IntegralStoreInfoActivity and checks the "¥19+4500积分" price text. Nothing goes past the exchange button, so the confirm screen, the address picker, the pay screen and the resulting points and order records are untested.

For the new job I need the store sorted the other way, "积分从高到低", so that the goods I want is easy to reach from the first page. Its first item should be "蓝牙耳机", and "电动牙刷" is the one I tap. The open-store-and-sort sequence is identical apart from the option and the expected first item. I will move it into a small sortedStore(order, first) helper and have job2 call it, rather than copy four lines. That keeps job2's assertions the same, including the check that store_zonghe then reads "积分从低到高".

The flow itself runs as follows. Tap the goods, follow to the info screen and wait for "库存剩余 30". Then click info_exchange and follow to OrderConfirmActivity, where the default address "建国路88号1单元101" should load. One click on oc_iv_jia should double the price to "¥38+9000积分". Submitting that should give an "积分不足" toast, so I wait on ShadowToast for it. Two clicks on oc_iv_jian take the quantity back to 1 and then try to go below it. The latest toast should be "数量不能小于1" and the price should be back at "¥19+4500积分". That pins both bounds of the quantity control.

The address switch goes through startActivityForResult. In Robolectric that does not launch anything by itself. I take the intent from getNextStartedActivityForResult and build AddressActivity with it. I wait for "李四    13900000000" with its exact spacing, tap it, and assert the screen is finishing. Then I feed its result code and intent back through receiveResult on the confirm activity. oc_tv_address should then read "天河路385号". After the second submit I wait until a started activity is pending, since the order request is probably asynchronous. I follow to PayModeActivity and check pm_tv_price is "¥19", meaning only the cash part is payable there. Clicking pm_rl_ali and pm_rl_wechat should each show one toast. I compare against the toast count taken beforehand instead of an absolute number, because earlier toasts in the same test would skew it. The last toast text is "暂未开发".

The side effects count too. A fresh MyIntegralActivity should list a "-4500" entry and show "700" in tv_current_integral. That "700" depends on the demo account's starting balance, and whether test order affects it still needs a check. The class is run in a sorted method order, so job3 after job2 is deterministic. I should confirm job2 does not spend points. Then OrderActivity, after clicking tv_integral_order, should list "电动牙刷".

This needs new imports for AddressActivity, OrderActivity, OrderConfirmActivity, PayModeActivity and ShadowToast. No production code changes. The test pins quantity bounds, the price text at each step, the address round trip, the cash-only pay amount, the two placeholder payment toasts, the points deduction and the order record.